When two MainViewModel instances overlap, for example across a configuration change or a second screen, clearing the older one wipes out the shared loading loader that the newer one just installed. After that, loading indicators stop working. Clearing an old view model should leave a newer owner's loader in place.

Right now the init block assigns a fresh HttpRequestDelegate(viewModelScope) to LoadingState.loader, and onCleared sets LoadingState.loader to null without any condition. The comment says the most recently created MainViewModel owns the loader, but that is not true once instances overlap. If a new instance's init runs before the old instance's onCleared, the old one nulls out the loader that belongs to the new one. The new view model is then left with no loader, and its start and finish loading actions never fire.

My fix is to keep the delegate in a private field, ownLoader. Init installs that field, and onCleared only nulls LoadingState.loader when it is still identical (===) to this instance's ownLoader. I am choosing this over a shared counter or a list of owners because the global is a single slot, and an identity check answers exactly the question "do I still own it". I will update the comment to match. The rest of onCleared, meaning the logging and the dialog dismissal, stays as it is, although it probably deserves a separate look for the same overlap. A test should create instance A, then create instance B, then clear A, and assert that LoadingState.loader is still B's delegate. It should also check that clearing the sole owner resets the loader to null.